Our integration tests check numeric database results with a clumsy cast-and-unbox on every assertion. It clutters the tests, hides what is being checked, and is copied from class to class. Numeric query assertions should read as one plain call that yields a number, and this should be consistent across the test suites.

In RmConfigIT, each numeric check wraps `ConfigFixtures.value(...)` in a cast to `Number` and calls `.intValue()` before comparing with `assertEquals`. This covers the row count after a refused save, `IS_DELETED` after deletion, and the two `ALARM_ACTIVITYLOG` counts. AdiXmlSiteIT and EpgProviderIT repeat the same pattern. Rather than keep the cast at each call site, I'm routing these through `RecordingFixtures.number(sql, args...)`, which should return a primitive ready for `assertEquals` against literals like 0, 1, 2 and 7200. If it returns a long rather than an int, the int literals still widen cleanly, but I'll confirm that overload resolution picks the primitive version and not the `Object` one.

`ConfigFixtures.value` stays where the raw object matters, as in EpgProviderIT's `assertNull` and the `idB` lookup, so only count and integer-column checks move. If a query returns no row, the old cast unboxes null and throws an NPE. I need to check how the helper handles that, since a silent default of 0 could hide a missing row. The assertions and expected values stay the same; the tests should pass exactly as before.